The coroutine helpers in AppHelpers assume that a continuation's context is always a GroupContext, and that ContinuationImpl.intercepted() already returns a usable Continuation. Other context implementations and a differently typed intercepted result break this at compile time or at runtime. Starting, creating and intercepting coroutines should work with any kotlin.coroutines.CoroutineContext.

Right now startCoroutineProxy and the create path store the result of getContext() in a local typed as GroupContext. They only compare it with EmptyContext.INSTANCE and otherwise pass it into StartedContextContinuation or use it further down the create path, so nothing in these methods needs the narrower type. The general kotlin.coroutines.CoroutineContext is the honest type for the local. I use the fully qualified name because a different CoroutineContext may well be imported in this file. Other code changing at the same time probably makes getContext() return the general interface, and StartedContextContinuation's constructor probably has to accept it as well. That still needs a check.

In getIntercepted, the value from continuationImpl.intercepted() is assigned straight to a Continuation. I wrap it with ContinuationImpl.of(...) so the value becomes our Continuation type, and the null check still follows. I still need to confirm that of() passes null through, so the fallback path keeps working. Tests should cover starting a coroutine with the empty context and with a non-empty context, and getIntercepted both with and without an interceptor.